When a flow source emits on an unconfined dispatcher, the yield after each value in FlowEmitter does not behave as kotlinx's own yield does. The yield context is created but never checked afterwards, so on an unconfined dispatcher nothing actually runs the yielded continuation. Emission on unconfined dispatchers should yield the same way kotlinx yield does, so sources interleave fairly and do not stall.

After sending the payload, emit suspends uninterceptedly and checks that the job is active. When the dispatcher does not need to dispatch, it puts a YieldContext into the context, sets the continuation's state and resume mode, and calls dispatch. Today it builds `ctx + YieldContext()` inline and passes that straight through, so it never keeps hold of the YieldContext. An unconfined dispatcher does not run anything on dispatch. It only sets `dispatcherWasUnconfined` on that element, and kotlinx yield then runs the continuation itself. Because the code drops the reference, it cannot read that flag, and the continuation is never driven on this path.

I will create the YieldContext on its own, dispatch with `ctx + yielding`, and then check `yielding.dispatcherWasUnconfined`. If the flag is set, I call `yieldUndispatched()` on the DispatchedContinuation. It returns true when the continuation has been put on the event loop to run later; in that case I return COROUTINE_SUSPENDED, and otherwise Unit so emit carries on right away. The block needs a label, `yield@`, for that early return. I also need to import `yieldUndispatched` from the internal package. Other dispatchers keep going down the existing path. A test should emit from several sources on Dispatchers.Unconfined, both nested inside another unconfined coroutine and at top level, and check that every value arrives and emit does not hang. It should also confirm that cancellation still throws from `ensureActive` before any yield.